Every base screen repeats the same boilerplate. Each base activity initialises the toast helper with itself in `onCreate`. The list screens wire item clicks through a verbose anonymous listener. The error toasts and the no-op row callback are copied into several base classes. I want this behaviour written once, so new screens and fragments get it automatically. Clicking a list row must still hand the right item to `onListItemClick`.

Right now `BaseRVActivity.onCreate` calls `ToastUtil.init(this)` before creating the presenter, and `BaseDetailsActivity` does the same. So the toast helper is re-initialised with whichever activity opened last. `initRV` builds an anonymous `BaseQuickAdapter.OnItemClickListener` that reads the item back through the `mQuickAdapter` field, and `BaseRvFragment` has an identical copy. I am moving the error toasts and the empty `getDatas` into `IBaseView` as default methods. That lets the base classes drop their copies, and `BaseDetailsActivity` can keep its `showProgress(false)` and then defer to `IBaseView.super`. With that, the per-activity `ToastUtil.init` has no reason to stay here. The toast helper still has to be initialised once before any toast fires, probably from the application class. That needs a look, because otherwise the first error toast would fail.

For the click listener, I use a lambda that reads the row from the `adapter` argument. It is the same object as `mQuickAdapter`, so the behaviour is unchanged and the `View` import goes away. Both lambdas and default interface methods need Java 8 language support in the build, so the compile options need checking. A test should pin down that tapping a row still passes the matching item and position to `onListItemClick`. It should also check that search results still render the expected titles after paging.